The comments in the HTTP response handlers refer to callbacks named d() and e(), which don't match the method names the handlers actually override. Readers can't tell which lifecycle hook shows or hides loading. Please make the comments name the real callbacks.

In PersonAuthLoadHandler, the class doc says loading is shown in d() and hidden in e() and on failure. The note in onFailure says hideLoading also runs in e(), so it may be called twice. Those names don't match how the handler callbacks are known. They probably mean the start and finish hooks of JsonHttpResponseHandler, so I'll write onStart() and onFinish() in their place. The behaviour stays the same: onFailure still calls hideLoading and then AppUtils.showRequestError. Only the wording changes.

The same stale names turn up in sibling handlers: ProblemSubmitHandler, PersonalInfoLoadHandler, and ProblemPartsLoadHandler's note about clearing refreshing. I'll update them all together so the handlers stay consistent. I still need to check that each handler really overrides onStart and onFinish, so the comments point at methods that exist. Since the change touches only comments, there's no runtime behaviour for a test to pin down.